In the home navigation graph, the content for meal_screen_route is built from a class whose name says it builds a route. It actually is that destination's screen content. This misleads readers and does not match how other destination content classes are named. The name should say what the class is, with behaviour unchanged.

HomeScreenBuilder registers meal_screen_route with m_2.a. The content it passes is m0.b_2.c(-85191949, …, true) wrapped around a new RecipeScreenRouteBuilder built from navigateToDiets and popBackStackFromMeal. That object is the composable content of the destination, not a builder of anything. So the "Builder" suffix is wrong next to content classes named after what they show, like the about screen's. I want to rename the class to RecipeScreenRoute and change nothing else at this call site. The constructor arguments, the composable key -85191949, the true flag and the 126 mask all stay the same.

I can't copy the about screen's single shared static content lambda here. That class needs nothing from the graph, while this one captures navController-backed callbacks, so it still needs an instance per build. The class's own file has to be renamed too, and every other reference probably needs a search. A test should check that opening the meal screen still renders it, that going to diets works, and that the back pop still works.